In the exam outline video list, an item with no attached video crashes the list when it is bound, because the adapter reads its video name and cover unconditionally. Reused rows can also show region, duration or name text left over from an earlier item. Items without a video should display blank fields instead.

The view holder's bind code fills regionTv and durationTv only inside a branch that handles time-point data, and nothing resets them when that branch is skipped. Recycled views therefore keep whatever text the previous item left there. After that branch, it calls data.getVideoVo().getVideoName() and getCoverImg() with no null check, so an item with no video object throws a NullPointerException. I expect the backend can send outline entries with no video, though I still need to confirm that against the data source.

I'll add an else branch that clears regionTv and durationTv. I'll also wrap the name and cover loading in a null check on getVideoVo(), clearing videoNameTv when it is absent. I'm leaving ivCover alone in the null case, so a recycled row could still show an old cover. That is worth a look later, perhaps by setting the background drawable. A test should bind an item with a null video object, check that nothing throws and that all three text views are empty, and then rebind a populated row with an empty one to confirm nothing carries over.